Onboarding and other screens still send analytics through AnalyticsManager, even though Analytics is now the entry point the codebase is moving to. This onboarding header screen should record its continue-tap event through Analytics, with the event name left unchanged so existing reports stay intact.

Right now the continue tap on OnboardingPersonalizationHeaderScreen goes through a private onContinueTapped helper. That helper calls AnalyticsManager.sendEvent with "Onboarding Start Section Second Screen - Continue Tapped" and then runs onContinue. This file has no other analytics call in the parts I'm working with, so I can swap the import from AnalyticsManager to Analytics outright instead of keeping both. Several other screens are getting the same treatment, and some of them keep both imports because calls like sendEventWithProperties or registerAction stay on AnalyticsManager for now.

I'm leaving the event string and the order of the two calls as they are, so the event still fires before the navigation callback. This only works if Analytics provides a sendEvent that takes just a string, and I should confirm that before relying on it. A test should pin down that one tap emits that exact event name once through Analytics, and that onContinue is called afterwards.